Adding a second file appender to a log category wipes out the first one. When two appenders are created for, say, SQL, only the latest keeps receiving messages. Each appender added should keep writing until it is explicitly removed, so several log files can capture the same category side by side.

The method that creates a file appender for a category builds a Properties set for the logger and appender, marks the logger non-additive, and hands it to PnLoggingConfigurator.configure. The cause is that Log4J, when it configures a logger from properties, drops every appender already attached to that logger. So an earlier handle's appender vanishes silently. Its file stops growing, and removing it later does nothing useful.

I could try to rebuild the properties to list every existing appender again, but the earlier appenders were made from other property sets and live only on the logger. Simpler: before configuring, take the logger's current appenders with getAllAppenders and remove them without closing them. After configuring, add them back. The cast to Enumeration<Appender> is unchecked but fine.

A second, separate problem also needs fixing. In the configurator, an ALL key now must not override a category that has its own key in the same properties. Otherwise an explicit category level gets overwritten by the ALL expansion.

The tests should cover both. Two SQL appenders: removing one must leave the other still writing "after". An ALL key plus an SQL-specific key must leave SQL at FATAL and every other category at DEBUG.